The Bluetooth discovery receiver and its handler take a generic connection listener, even though they only report discovered devices. The receiver is tied to a broad connection callback interface that isn't meant for discovery. It also keys devices in a custom compact map where the platform already has an equivalent. Discovery should expose its own focused listener type, and the receiver should rely on standard Android collections.

Right now BluetoothDiscoveryReceiver keeps a ConnectionListener in a public field and takes one through setListener. Its nested DiscoveryHandler does the same. The handler collects BluetoothDeviceInfo entries in a list and a devicesByKey map, which is built as a CompactMap. The listener type is the real problem. Discovery has nothing to do with connecting, so it borrows a broader callback contract. Anything that wants discovery results probably has to implement connection callbacks it never uses. I'll switch both the receiver and the handler to a dedicated BluetoothDiscoveryListener: the field types and both setListener signatures. The handler's map becomes android.util.ArrayMap. It fills the same small-map role and drops a dependency on the custom class. ArrayMap still satisfies Map, so code that reads devicesByKey should not need any change.

Other places also need updating. The new listener interface has to exist and declare whatever the handler's flush path calls on the listener. Every caller that passes a listener into setListener needs to provide the new type. I still need to check which methods the flush code actually invokes, so that the interface carries exactly those. A test should confirm that discovered devices, keyed the same way as before, are still delivered to the listener on flush. It should also confirm that duplicate keys are still collapsed in devicesByKey after the map type changes.